TextUtils2 keeps its own private rule for what counts as whitespace, separate from the Kotlin-style whitespace rule used elsewhere in the project. The two can drift apart, so isBlank and trim should follow the project's one shared definition of whitespace.

Right now TextUtils2 has a package-private isSpace helper that returns true when Character.isWhitespace or Character.isSpaceChar is true. isBlank and both scan loops in trim use it. The project probably already has a whitespace check in Radix that follows Kotlin's rules, which makes two definitions of the same idea. If they ever differ, trim and isBlank would treat some characters differently from other parsing code. I want to delete isSpace and call Radix.isWhitespace directly, and change the class comment to name that as the source. The alternative is keeping isSpace as a thin wrapper, but that only adds indirection without any benefit.

I still need to check that Radix.isWhitespace is reachable from this class and whether it covers the same characters as the old helper, in particular non-breaking spaces. I also need to find any other callers of isSpace before removing it. A test should pin down three things. isBlank should be true for an empty string and for strings made only of whitespace. trim should strip leading and trailing whitespace but keep inner whitespace. An all-whitespace input should trim to an empty sequence.